Deleting and emailing receipts each repeat the same check: if nothing is selected, they show "Select receipts first" and stop. The two copies can drift apart. Both actions should keep behaving exactly as they do now, with that check written once.

Today `confirmDelete` and `emailSelected` each read `adapter.selectedIds()`. If the list is empty, they show "Select receipts first" through `toast` and return, before building the `AlertDialog` or launching the email coroutine. The block is copied word for word, so changing the message or the rule means editing both places. I want one private helper that returns the selected ids, or null after showing the toast. Each caller then starts with an elvis `?: return`.

I prefer this to a helper that takes a lambda, such as running a block only when the selection is non-empty. A lambda would nest the dialog builder and the `lifecycleScope.launch` body one level deeper, and an early return reads flatter. The helper's return type must match what `selectedIds()` gives, probably `List<Long>`. A test should check two things. With nothing selected, both actions show exactly that message and open no dialog and no email. With a selection, the delete prompt still reports the right count.